The text field composable reaches its colours and its full-width sizing through unclear helpers, `q_2` and `h1_2`, instead of the standard Compose APIs. That makes the code hard to read and review, and it ties the file to those odd packages. The field should use plain Compose calls for its colours and width, while looking and behaving exactly as it does now.

Right now `TextField` builds `TextFieldDefaults.textFieldColors` from single-letter members of `q_2`. It sizes its input with `h1_2.e(Modifier, 1.0f)` and then chains a shadow with 16 percent rounded corners and `clip = false`. Elsewhere in the project the same members are being replaced the same way: `q_2.b` becomes `Color.Black`, `q_2.f` becomes `Color.White`, and `h1_2` calls become the `fillMaxWidth`, `height` and `width` modifiers. I'll follow that mapping. Here `q_2.l` goes to `Color.Transparent` in every slot it fills, which keeps disabled text and all three indicator states transparent, and `h1_2.e(Modifier, 1.0f)` becomes `Modifier.fillMaxWidth(1.0f)`. I'm rewriting the references in place rather than routing them through `ColorPalette`. The palette has no plain transparent entry, and pure black and white should stay literal, not become theme names.

The two odd imports go away and the `ColorPalette` import stays. The shadow, the 4 percent field shape and the shared change handler are untouched. A test should check that the resolved colours are black text on a white background with transparent indicators, and that the field still fills its parent's width with the shadow drawn outside its bounds.